The remote helper that attaches a person to selected face-pool items and the person-registration call both describe their input as "group" ids. Callers actually pass the ids of the face-pool items the user selected, and the first one is used as the person's master face. The misleading names and comments invite misuse. Naming and documentation should describe faces, with no change in behaviour.

The edit-loading view model's addPersonToPool takes the selected items from AiFacePoolRepository, maps them to their ids and hands them to updatePersonGroups. That function forwards them to editPerson through its groupIds argument. registerPerson likewise takes a groupIds list and passes its first element as the extra argument to createPerson, and that argument is the master face. So these ids are face ids, not groups. I want to rename the function to say it adds faces to a person, rename both list parameters to faceIds, and reword the comments: the list is the pool face list, and its first element is the master face. The call into editPerson still uses the groupIds named argument, because that is the service's parameter name. Renaming it in the service would spread the change wider, and whether that name is right there probably needs a separate look. The only caller that needs updating is the view model's addPersonToPool.

While I'm in this file, the safe call on response in PersonSuccessCallback is redundant, because response is declared non-null. I'll drop it. The condition stays the same: true only when body()?.isSuccessful equals true. registerPerson keeps its documented rule that the list must not be empty. A test should check that the id list reaches editPerson unchanged. It should also check that the callback gets true for a successful body and false for a null or unsuccessful one.